In the valuation order detail list, the golden type row and the attachment image section sometimes stay hidden on orders that have those values. Rows should appear whenever their data is present, so users always see the golden type and attachments that exist.

The adapter binds a nested view holder. When submit.getGoldenType() is null or empty, it sets goldenTypeLayout to GONE. When getBpAttachments() is null, it sets imageContentView to GONE. The other branches never set visibility back. Because RecyclerView reuses view holders, a holder that once bound an order with no golden type or no attachments keeps those views GONE. A later order that has the data then loads into a hidden view. The fix is to set the views to VISIBLE explicitly in the branches that fill them: goldenTypeLayout when the text is set, and imageContentView before setupImageGrid runs. I could instead reset visibility once at the start of binding, but setting it inside each branch keeps every decision in one place.

The imageView inside the content stays INVISIBLE as before. An empty but non-null attachment list still shows the section, same as now. A test should bind an item without the data and then one with it to the same holder, and assert both views end up VISIBLE.